The client-source value sent to the member API is hard-coded as "5" in more than one place, including the phone-binding call in YXBindPhoneView and the login and username-registration calls. Every request should send the same single value, so that changing it later means editing one place rather than hunting for scattered literals.

When the user submits the form in YXBindPhoneView, onClick calls bindOrUpdateUserPhone with the session, phone, auth code, "bind", the login password, then the literal "5", the device info and a timestamp. LoginRegisterDialog builds the same kind of value as 5 + "" for its login and registByUserName calls. These are probably all the same "from"/source identifier. Because it is written separately at each call site, the copies can drift apart, and a change would have to be found and made everywhere.

I'll read it from a shared constant, Constant.from in im.yixin.sdk.base.constant, and import that class in each caller. I'll check that it holds exactly "5", so the server sees no difference. Other hard-coded copies of "5" elsewhere in the project still need a look. A test should pin down that bindOrUpdateUserPhone still receives "5" in that argument position, and that the login and register calls send the same value.